After a user logs out from the member centre (the home grid menu), its login/logout button should switch to offering "Log in". Otherwise a logged-out user is shown an action that no longer applies. This behaviour needs a regression test in the login jobs tests.

The login jobs tests already give me logIn, screen, click, dialogView, waitFor and find. So I can drive the real flow in a new test. I log in as amy@example.com and tap tvLoginOrLogoutBtn on HomeGridMenuFragment to log out. Then I confirm through the dialog's dialog_enter button. Only after that do I check the button's label. The wait is on PreferenceHelper.isLogin becoming false. Reading the label before the logout has finished would make the test flaky or pass for the wrong reason.

I look up a fresh screen of HomeGridMenuFragment after logging out, not the earlier reference. The fragment may be rebuilt or refreshed, and I want what the user sees now. The check compares the label to the string resource R.string.login, not a hard-coded "Log in", so translations don't break it. No production code changes in this test. If it fails, the fragment's refresh after logout probably needs a look.